In the analytics code in App, two local variables have misleading names. The event category string is called `msCat`, which is unclear, and the computed user age is called `year`, which reads like a calendar year rather than an age. Anyone reviewing the "Event Category" and "User Age" properties has to decode these names. Rename them so the code says what it holds, with no change to what gets reported.

Right now the event-properties code stores `event.getCategory()` in `msCat`. It checks that the string is not empty and then walks `categories`, comparing case-insensitively with `equalsIgnoreCase` and stopping at the first match. Further down, `year` starts as the current year minus the birth year minus one. It is incremented when today's month is later than the birth month, or when the month is the same and today's day is on or after the birth day. The result is then written as "User Age". The logic is fine; only the names mislead. `year` in particular invites someone to "fix" the minus one, thinking it is an off-by-one in a year value. I'll use `eventCategory` and `age`.

This is a pure rename inside local scopes, so nothing outside these blocks changes. The loop's `category` and `name` variables stay as they are, and `eventCategory` doesn't clash with them. I'm leaving the age comparison untouched rather than rewriting it with a date-difference helper, because that would be a behavior change mixed into a naming cleanup. Nothing new needs testing. Existing coverage should still show that a birthday falling today counts as the new age, and that a category matches regardless of case.